The sticker pack model serializers no longer line up with how the model classes are declared. The tray button model and its sibling models (normal, thumbnail image, preview image, sticker nodes) are no longer reachable as nested types under the sticker pack fields model, so these serializers refer to types that do not resolve and fail to compile. I want every sticker pack model serializer to build again against the current model types, with unchanged behaviour: each registers itself with the provider for its model class and writes the same JSON fields, with null written as JSON null.

Today the tray button serializer extends JsonSerializer parameterised on FetchStickersGraphQLModels.StickerPackFieldsModel.TrayButtonModel. It also names that nested type in four places: the registration in its static block, the cast inside serialize, and the parameters of writeModel and writeNormalField. writeModel checks the provider and writes null for a null model. Otherwise it writes an object whose only field is "normal", through AutoGenJsonHelper.writeSerializedField. The model types now live as standalone classes whose names join the path with dollar signs, such as FetchStickersGraphQLModels$StickerPackFieldsModel$TrayButtonModel. So the dotted path no longer resolves.

The fix is to point every reference at the dollar-named class. I could keep the generic parameter and only rename inside it. But serialize is declared with an Object parameter and does its own cast. With a concrete type argument, that method probably clashes with, or fails to override, the typed method it inherits, depending on how JsonSerializer declares serialize. That still needs a look. Extending the raw JsonSerializer makes serialize(Object, ...) a plain override and keeps the explicit cast as the single point where the type is narrowed. The other option is to restore the nested declarations in the model file. That would mean changing far more code than these small serializers, and the other serializers are moving the same way anyway. So I rename rather than restructure.

The behaviour has to stay exactly as it is. That covers the once-per-class-load registration in the static block, the null guard that writes JSON null, the closing call on the generator, and the "normal" field read straight from trayButtonModel.normal. The sibling serializers for normal, thumbnail image, preview image and sticker nodes need the same treatment, and other sticker pack serializers probably do too. A test should serialize a tray button model and check for a single "normal" field. It should check that a null model produces null, and that the provider finds this serializer by the model's class once the serializer class is loaded.